The save action for a work entry, along with its sibling callback classes in the billing UI, is built on a project-local functional interface, C3.a_2, whose single method is the cryptic a(). That makes these callbacks awkward to pass to or from Kotlin code and hard to read. They should use Kotlin's standard no-argument function type instead, keeping the same behaviour: the store is updated first, and then the onSaved callback is invoked.

Right now EntrySaveAction implements C3.a_2, stores its onSaved callback as a C3.a_2, does its work in a() and finishes by calling onSaved.a(). That is the same contract as kotlin.jvm.functions.Function0, which has a zero-argument invoke() returning Object, but under an unclear name. I'll switch the class to Function0 and rename a() to invoke(). The onSaved field and its constructor parameter become Function0, and the final call becomes onSaved.invoke(). The body does not change at all. It still builds the updated entry, calls store.update(new StateUpdate(2, updatedEntry)), then runs the callback and returns Unit.INSTANCE, so the order the comment describes still holds. I could keep C3.a_2 and add an adapter, but that only adds a wrapper layer, so a direct replacement is cleaner.

This can't happen in one file. EntryConfirmButton creates EntrySaveAction and casts the cached instance to the callback type for onClick, so that cast has to become Function0. It also passes its own onSaved through, so its field has to become Function0 as well. The same switch runs across StartTimerAction, TimeEntryCardContent, EntryListContent and EntryConfirmButton, where C3.c_2, C3.e_2 and C3.f_2 map to Function1, Function2 and Function3. Any other caller that still calls .a(), or casts to C3.a_2, needs a look. A test should check that invoking the action updates the store before onSaved runs, and that it returns Unit.